The handlers in SelectComActivity, and in several similar screens, create a new response object and then immediately replace it with the one cast from msg.obj. Each handled message allocates an object for nothing, and the extra line misleads readers. Handler behavior must stay the same.

The handler in SelectComActivity has three cases: SHOW_COSTOMER_LIST, QUERY_GROUP and case 2 for a company's shops. In each, it first assigns a fresh CustomerPageResponse, GroupQueryResponse or Shop_Query_Response to the field. The very next statement overwrites that field with the cast msg.obj. The fresh instance is never read, so it is dead garbage. It also hints that it guards against null, but it doesn't: if msg.obj is null, the field still ends up null. Deleting the allocation therefore changes no observable behavior, including the null case. Those null paths are a separate matter, and I won't address them here.

The same pattern turns up across many activities and fragments. I'll apply the same one-line deletion to each and keep the cast assignments as they are. That keeps the change purely mechanical. A constructor could in principle have side effects, so I still need to check that these response classes' constructors do nothing beyond field initialization. A test isn't really needed. A quick run through each screen's list loading should confirm nothing shifts.